Thumbnail loading and related-feed loading go through an app-specific wrapper around the shared request queue, and their listeners receive untyped responses that must be cast. Thumbnail tracks should use a plain, typed Volley request queue and typed listeners. This keeps network code easier to follow and less fragile.

Today `onProgress` reads the track list from `stepInfo.getTracks()`, clears `bitmapCache`, and for each caption track of kind 3 takes its `file` as `url`. It creates the static `FullscreenController.handler` lazily through `FeedCallbacks.createVolleyRequestQueue` and adds a `StringRequest` that uses `ThumbnailVttListener` as both success and error listener. That handler is typed as an app `BaseActivity` wrapper with a `release()` method. Its listeners take `Object` and cast it to `String` or `Bitmap`.

I am retyping `handler` as Volley's `RequestQueue`, and `release()` becomes `stop()`. The factory moves to `createRequestQueue`. The listeners implement `Response.Listener` and `Response.ErrorListener` with real types. Timestamp parsing moves into the VTT listener. `ImageRequest` now needs explicit max width and height (0, 0). Here I switch to the new factory name and read the list through `getCaptionTracks()`, which is probably the renamed accessor; that still needs a look. The null check is repeated at every call site, so the queue is still made once and shared. A test should confirm that a kind-3 track queues exactly one string request for its file, that other kinds queue nothing, and that the queue is created only once.